The profile picker callbacks keep their reference to the owning click listener in a field called `holder`. That name suggests a view holder and hides what the object is, which makes the birth-location callback and its siblings harder to read. Each of these callbacks should name the field for what it holds, the profile click listener, and behave exactly as it does today.

BirthLocationPickListener stores the PersonInfoActivity.ProfileClickListener it receives in a field named `holder`. Every action goes through `holder.activity`. That covers setting birthplaceText, calling reloadUser, checking isAddressChanged with type 1, and filling the request map with userId, secretKey and the three birth ids. The word "holder" is misleading in Android code, where it usually means a ViewHolder. The object is really the click listener that launched the picker. I am renaming the field and the constructor parameter to `clickListener` and updating every access through it. I am not storing the activity directly instead. That would change what the class holds, and the field is package-visible, so other code may rely on it.

The sibling callbacks use the same pattern and get the same rename so they stay consistent. These are the live-location, occupation, degree, income and gender pick listeners. The field is not private, so callers such as the save callbacks built with `this` probably read `holder` now. Those callers still need a look and an update, or the build breaks. Behaviour must stay the same. The label is still set before the change check, and a request is still sent only for a changed address. A test could confirm that an unchanged address sends no request and that a changed one sends the same params as before.